On the advertiser's profile About tab, when the server answers the user-info request with an error instead of a user object, nothing visible happens. For example, the account may have been removed after this device signed in, so the api key is no longer known. Every field row keeps spinning forever and the user is never told why. The server's error message should be shown the same way a failed request is shown, and there should be a Retry that asks for the user info again and fills in the profile once the server answers properly.

Right now doGetUserInfo in UserInfoDataCore turns on a spinner for each MyProgressBasicInfo row. When the response is parsed, it clears them only if the reply holds a user-info object. In the branch where the object has API.VariableError, the code calls obj.getString(API.VariableError) and throws the result away. The rows stay in their loading state, and the user sees no message and has no way out short of leaving the screen. The doc comment even describes this behaviour as if it were intended.

The fragment already has a progressActivity that shows failed requests with an error drawable, a title, a message and a button. The simplest consistent fix is to route the server's error text through progressActivity.showError, using the alert_error drawable and the existing progressActivityErrorTitlePlaceholder title, with a "Retry" button. The error view covers the content, so the spinners underneath don't need to be switched off one by one. On Retry I call showContent and then doGetUserInfo again, which restarts the spinners itself. That way retry follows the same path as a first load rather than a special one. I'll also reword the doc comment to say that an error reply covers the spinners with the error view.

Edge cases: the error text comes straight from the server, so the test should match exactly what the backend sends, "Invalid api key, please sign in again". After a successful retry the fields must be filled and no loading indicator may be visible. While the error is up, the per-row loading images must not count as shown either. They are hidden because the error view replaces the content, so isShown should be false.

For the test in MyProfileTest, I sign in an advertiser, open the personal profile from the More screen and remove the user from the backend store before the activity opens. Then I wait until a TextView with the error text appears under progressActivity. That needs a small recursive textView finder next to the existing button helper. I assert it is shown and that no field's loadingImageView is shown. Then I add the user back, click "Retry", wait for loading and check that textViewUserName reads "gone" and is shown, with all loading images hidden again.